WaveformSmoother validates its constructor arguments through a project-local ParameterChecks helper. The rest of the audio code is moving to the standard Kotlin runtime calls. This class should match, so one consistent, recognizable null-check convention remains and the custom helper is no longer needed here.

Right now the WaveformSmoother constructor calls ParameterChecks.checkNotNull on samples and on tangents before it stores them. It passes the names "samples" and "monotonicBuffer". The neighbouring audio classes (MixLoop, AudioMixer, AacEncoder, MixerThreadStarter) are switching their unclear single-letter helpers to kotlin.jvm.internal.Intrinsics, Unit, Function0/Function1 and similar. This file is the odd one out with its own checks package. The simplest move is to call Intrinsics.checkNotNullParameter with the same two names and change the import.

I'm not touching the field assignments or the argument strings. "monotonicBuffer" doesn't match the parameter name tangents, which looks off, but I'll leave it as is. The exception type and message wording of Intrinsics may differ from ParameterChecks, so a test should pass null for each argument and expect a failure that names "samples" or "monotonicBuffer". I still need to search for other callers of ParameterChecks before deciding whether that helper can go.